Several hybrid API handlers still hand null to the stores when an optional argument is absent or the wrong type. Examples are message extension keys, the translation source language, the group join message, conversation drafts, and the friend remark and wording. The stores expect non-null values, so these calls should send an empty string or an empty list, consistent with how required IDs already default.

In this file, deleteMessageExtensions parses "keys" with parseStringListOrNull and passes the result straight to the store, so a missing or malformed value arrives as null. translateText does something similar. targetLanguage already falls back to "", but sourceLanguage is forwarded as null, and a comment spells out that asymmetry. The store side is moving to non-null parameters; the conversation draft handler's comment now says outright that its store takes no null. So each handler has to normalise at the call site. I apply orEmpty() at the store call and keep the parse, so parseStringListOrNull and the "as? String" casts stay as they are. I also rewrite the translateText comment to say both languages are now sent as "".

The risk is meaning. An empty key list or an empty source language might be read differently by the store than null was, for example as "nothing" rather than "all" or "auto-detect". I still need to check that in MessageActionStore. The same normalisation goes into the group, conversation and contact handlers. Tests should confirm that a request without keys reaches the store with an empty list, and that one without sourceLanguage reaches it with "".